In the policy tab pager adapter, getItemPosition returns a bare -2 and relies on a comment to say it means "no position". Readers must remember the framework's value. The method should say that every page is rebuilt on refresh in a way that reads without the comment, and behaviour must not change.

Right now getItemPosition in the pager adapter inside PolicyTabFragment returns the literal -2. A comment explains that this is PagerAdapter.POSITION_NONE, so every page counts as changed and is rebuilt when notifyDataSetChanged runs. The number only makes sense because of that comment, and if anyone edits or drops the comment the intent is lost. Returning the named constant PagerAdapter.POSITION_NONE says the same thing directly. It needs an import of android.support.v4.view.PagerAdapter next to the ViewPager import already there. The comment can be cut down to the behavioural note.

The constant's value is -2, so runtime behaviour stays exactly the same. There is no edge case to handle and no new test to write. At most, a check could confirm that pages still refresh after notifyDataSetChanged. The same literal-for-constant cleanup is going into the agent dialog's setTextSize call, so these usages stay consistent.